The network resource base class no longer builds against the project's current dependencies. Error and retry notifications go through an unclear `ml.c` helper instead of the app's regular EventBus, so subscribers may never hear about unknown-host, unauthorized or 404 errors. Request logging still uses the old OkHttp method-style accessors for url, headers and body. Some repositories also need to return null from their call factory or result converter, which the abstract signatures don't allow. The class should compile, keep its current behaviour, and deliver every error through the standard EventBus.

Right now this class reports errors by calling `c.c().j(...)` from an import named `ml.c`, and what that type is remains unclear. It appears in four places. The first is the unknown-host branch, where it gets either a `RetrievableError` wrapping a retry lambda or the raw throwable. The others are the 404 `ApiException` path when there is no callback, and `notifyErrorOnMain`, which wraps the message in an `UnauthorizedException`. Everything else in the app subscribes through `org.greenrobot.eventbus.EventBus`. I'll point all four at `EventBus.getDefault().post(...)` with the same payloads and the same conditions. That way the events reach those subscribers and nothing about when they fire changes.

The second problem is the OkHttp calls. The logging in the token-refresh branches and in `onFailure` uses `request()`, `url()`, `headers()` and `body()`. The OkHttp now on the classpath exposes these as Kotlin properties: `response.raw().request.url`, `call.request().headers`, `call.request().url`, and `request.body`. The retrofit `Response` methods `errorBody()`, `code()` and `raw()` stay as method calls, because they are retrofit API and not OkHttp. In `onFailure` I keep `call.request().body.toString()` as it is. A null body then gives the string "null" through the nullable `toString` extension, not an exception.

Third, the abstract contract. Some subclasses can't always build a call or turn a response into a result. So `createCall()` will return `Call<RequestType>?`, `convertCallResult` will return `ResultType?`, and `setResult` will accept `ResultType?`. I considered making the enqueue site null-aware, skipping `enqueue` and reporting an error instead. That would change the flow for every resource, though, and `createCall()` is already declared under `@Throws(Exception::class)`. A `!!` on `createCall()` keeps today's behaviour for subclasses that always return a call. One that returns null will throw at that point, and I still need to check that whatever surrounds `load()` turns that into an error and doesn't crash the thread. `callback.onSuccess(item)` also has to accept a nullable value, and I need to check the callback type for that.

`callback.isDone()` becomes `callback.isDone`. That is only Kotlin's property syntax over a boolean `isDone` getter and doesn't change behaviour, provided the callback type declares the getter that way, which I should confirm.

The change reaches past this file. `BaseApplication` has to expose `getInstance()` again, because the logging lines here call `BaseApplication.getInstance().onEventLogged(...)`. Every subclass of this resource also has to match the new nullable signatures. Overrides that still return non-null types stay valid, since Kotlin allows a non-null return type to override a nullable one. The retry lambda passed to `RetrievableError` still calls `onRetryClick(it)`, and the comment there says that re-runs `load()`, including the cache read. I'm not touching that.

Tests should check what goes onto the default EventBus. For an `UnknownHostException` with a callback whose `isDone` is true, a `RetrievableError` should be posted. When `isDone` is false, the throwable itself should be posted. Without a callback, a 404 `ApiException` should be posted and other status codes should not. `notifyErrorOnMain` should post an `UnauthorizedException` carrying the display message. For `onFailure`, the `TaskResult` should carry the request's url and the log call should not throw when the request has no body. One more test should show what happens when `createCall()` returns null, so the `!!` behaviour is pinned down and not left as a surprise.